The drawer and audio-list handler is written against interfaces and methods whose names are unclear: single letters such as `c`, `j`, `i()`, `g()`, `a(...)` and `f()`, and the document check reads a bare field. Nobody can tell which drawer callback or Firestore task result this class handles, and it fits poorly with the rest of the code that uses the Android, Material and Firebase libraries. The class should implement the libraries' own drawer-selection and task-completion listeners under their real names. Drawer handling, the List_1/List_2 URL collection and the Firestore log messages should behave exactly as they do now.

Today `NavigationItemListener` implements two interfaces with unclear names, `C2.f_2` and `j2.c_2`. Its `c(MenuItem)` method vibrates, then switches on the menu item id. Its `j(j2.n_2)` method checks `task.i()` for success and casts `task.g()` to a snapshot type `C3.g_2`. It treats a non-null `snapshot.c` as "document exists" and reads `List_1` and `List_2` through `snapshot.a(...)`. On failure it logs `task.f()`. From how they are used, these are the Material drawer item-selected callback and the Play Services `OnCompleteListener` over a Firestore `DocumentSnapshot`. Nothing in the code says so, and that is the whole problem.

I plan to implement `NavigationView.OnNavigationItemSelectedListener` and `OnCompleteListener` directly. The callbacks become `onNavigationItemSelected` and `onComplete(Task)`, and inside I use `isSuccessful()`, `getResult()`, `exists()`, `get("List_1")`/`get("List_2")` and `getException()`. I could leave the opaque interfaces in place and only rename locals, or wrap them in adapters. Either way the class stays tied to names nobody can read, so binding straight to the library types is simpler. I keep the raw `Task` and the cast to `DocumentSnapshot`. That matches the existing cast-based style, and a generic `OnCompleteListener<DocumentSnapshot>` would also change whatever registers it.

The edge cases should map across unchanged. `exists()` should match the old `snapshot.c != null` check. A missing `List_1` or `List_2` is still skipped by the null check. An entry with no URL is still added as null, as the comment says, and the "No such document" and "Failed to fetch document" messages stay the same. I need to confirm that the library's item-selected listener signature matches what I declare. The Material interface may expect a boolean return, and `@Override` will not compile on a mismatch.

Other places need updating too. Probably `MainFlipActivity` registers this listener on the navigation view and on the Firestore `get()` task through the old types, and those calls must move to the library setters. The Material and Firestore dependencies must be on the build path. A test should feed `onComplete` a successful task whose document holds both lists, including an entry without a URL, and check the collected URLs. It should also cover a document that does not exist, a failed task, and that a drawer selection still reaches the same per-id branches.